Several classes in the account layer have names that say nothing about their job. The exam-selection store, the Parse API client, the session store and the quiz-recording call are named Handler2, LinkRow, SwitchViewHolder and QuizFetchRequest. Tests and wiring are hard to read, so these need names that say what each class does.

Today the tests build AccountRepository from a Handler2 for the selected exam, a LinkRow wrapping the server base URL, and a SwitchViewHolder for the session. One test imports LinkRow under the alias ParseClient just to make it readable, and another sends a quiz record through QuizFetchRequest. Those names hint at UI rows or fetching, which is misleading. I am renaming them to SelectedExamPreferences, ParseApi, SessionPreferences and RecordQuizCall. I am not adding more aliases, because that would leave the confusion at the source.

This is a pure rename, so the constructor argument order and behavior stay the same. Every test that wires the repository needs its constructor calls updated, and its imports too wherever it imports these classes by name. That covers this stats tab test, the account layer, quiz results, take-quiz and level-up tests, and the shared testRepository helper, whose exams parameter type changes too. The ParseClient alias goes away. The existing tests should pass unchanged, including the check that recording with no current user throws IllegalStateException.